Choosing a category filter on the explore tab (Access, Activities and the like) does nothing to the map. The map keeps drawing every feature of the community whatever categories are chosen, so the map and the filters disagree. When categories are chosen, each feature layer on the map should draw only the features that carry one of them. With no category chosen, it should draw everything as before. The filter also has to survive a style reload, so the map keeps matching what the user asked for.

MapManager already narrows the highlight layers: for the selected type it builds an eq filter on the "id" property. Because Layer has no common setFilter, it then casts to LineLayer or CircleLayer inline before calling it. The plain feature layers named in FEATURE_LAYERS never get a filter, so they draw everything in their source. The category choice lives in sMapFilterManager's custom filters, and the fragment is the place that can read features and check hasCategory. MapManager itself should only be told which features to show.

I'll add a method that takes a list of OSCommunityFeature, or null meaning "all". For each type index it sets the matching layer's filter. With null that filter is literal true. Otherwise it is an any over id-equality for the features of that type. If a type has no matching feature, any gets no arguments, which should evaluate false and hide the layer's contents; that is the behaviour I want. I'll pull the instanceof dispatch into a private static setFilter helper and have the highlight code use it too. An unknown or missing layer then passes through the helper untouched, and the same holds for a null layer.

The fragment needs a method that copies the current categories, reads the features, drops those lacking a category, and passes null when none is chosen. It runs from onMapLoaded so each new style gets the filter again. The list fragment should apply the same category check so the list agrees with the map. A test should add a "trails" LineLayer, toggle Access, and assert that the filter equals any(eq(get("id"), literal(1))) and that the list holds the one row.